The translation result path in the voice translator activity is hard to follow because the names mislead. The translator callback goes to a method named onTranscribed, which passes the already translated text to a method named translateText. That method does no translating; it only shows the result on the UI thread, and a comment has to warn that its parameter holds translated text rather than recognized speech. The two spinner setups also use an unclear local name, adp5. I want these renamed so they say what they do, with no change in behaviour.

Today, translate calls translatorHelper.translate and registers a listener that forwards (translated, original) to onTranscribed. onTranscribed ignores original and calls translateText(translated). translateText closes the progress dialog and returns if the string is empty. Otherwise it posts showTranslation on the UI thread, and that in turn calls addTranslation. So nothing in this chain transcribes or translates. The names describe steps that happened earlier. The parameter spokenText is especially confusing because the activity also has a spokenText field holding the recognized input, and the Javadoc has to explain that mismatch.

I'll rename onTranscribed to onTranslated, since it fires on the translation callback. I'll rename translateText to showResultOnUiThread and its parameter to translatedText. With that, the Javadoc warning about the parameter is no longer needed, and I'll keep only the note that an empty result closes the dialog and adds no row. The comment in translate that traces the flow must name the new methods. I'll also rename adp5 to adapter in both setupRightSpinner and setupLeftSpinner. The layouts, the drop-down resource and the default selections at 14 and 45 all stay as they are.

I could merge onTranscribed into the lambda and drop a layer, since it only forwards. I'd rather keep the structure and only rename, so the change stays a pure clarity edit that is easy to review. Behaviour matters here. The empty check still calls progressDialog.dismiss() directly from the callback thread, not through runOnUiThread, and I'm leaving that untouched on purpose. Whether that callback runs on the main thread depends on translatorHelper, and I should check that separately instead of mixing it into a rename.

Both methods are private, so any callers are probably only within this activity, but I'll search the project for onTranscribed and translateText to be sure nothing else, such as a reflection or XML reference, uses them. There is no logic to test. A test, if any, should still check two cases: an empty translation dismisses the dialog and adds no row, and a non-empty one reaches addTranslation with the translated string and not the spoken input.